The generated greenDAO master class for our CodeName schema is written against helper types and methods with unclear names instead of greenDAO's public database API. It is hard to read, and it does not fit the session and DAO classes, which are moving to the real greenDAO types. I want the master class to use greenDAO's standard database, open-helper and identity-scope types. Table creation and the drop-and-recreate upgrade should keep working as they do now. Callers should also be able to open a session with an identity scope they choose, not only the default session scope.

Today DaoMaster's table creation and removal take an `fq` handle, and the open helper extends `fr`. The SQLiteDatabase constructor wraps the database in `ft`, and `newSession` passes `fy.Session`. The helper overrides two methods that are both named `O000000o`: one takes just the handle, the other also takes the old and new versions. The upgrade path calls `O000000o(db)`, so whether it recreates the tables depends on overload resolution, not on a name anyone can read. None of these names say what they are. The surrounding DaoSession and CodeNameDao are switching to `Database`, `DaoConfig` and `IdentityScopeType`, so this class has to switch with them or the constructors will no longer line up.

I will move every signature to greenDAO's public types. That means `Database` for the handle, `DatabaseOpenHelper` as the helper's base, `StandardDatabase` to wrap a raw SQLiteDatabase, and `IdentityScopeType.Session` for the default session. The two overrides become `onCreate` and `onUpgrade`, and `onUpgrade` calls `onCreate` by name. I prefer this to keeping the unclear aliases behind thin adapters. Adapters would leave two vocabularies in the codebase, and they only work as long as those aliases mirror the library exactly.

The behaviour has to stay the same. `SCHEMA_VERSION` remains 2. Per its comment, the create path passes false for `ifNotExists`, which is fine only because it runs on an empty schema or right after `dropAllTables`. The upgrade still drops all tables with `ifExists` true before it recreates them, so the order of those two calls must not change. The `Database` constructor must keep registering CodeNameDao, because DaoSession reads that config from `daoConfigMap` and fails without it. I am also adding a `newSession` overload that takes an `IdentityScopeType`. The no-argument form keeps the Session scope, so DbManager's existing call is unaffected. The dev open helper subclass probably also overrides the upgrade method and still needs a look.

A test should cover three things. Opening a fresh database creates the CODE_NAME table. Opening a version-1 database triggers a drop and recreate without errors. A session from `newSession()` can insert, query, update and delete a CodeName. It should also check that a session built with another scope, such as `IdentityScopeType.None`, works end to end.